After saving changes on the personal details screen, the screen closes straight away. It does not wait for the updated profile to come back from the server. Because of that, the cached user info and the "mine" page can still show the old values. The screen should stay open until the refreshed profile has arrived and been stored, then close. It should also close if that refresh fails.

Today onModifyInfoResult, on success, calls getViewModel().requestUserInfo, shows the success toast, and then calls finish() right away. The existing comment says the profile is refreshed before finish(), but it isn't. The request is asynchronous, so the activity is gone before onUserInfoResult runs. That handler is what saves the new info, posts RxEvents.RefreshMine, and calls initUserInfo. When the activity finishes first, the reply probably arrives after the activity is destroyed, or the observer may never fire. Either way the cache keeps stale data. That is the bug.

I'll add a boolean to the activity to mark that a save just succeeded, and move finish() into onUserInfoResult. It runs after initUserInfo on success, and also in the early-return failure branch, so a failed refresh doesn't leave the user stuck on the screen. I chose a flag over finishing unconditionally in onUserInfoResult because that handler probably also serves the initial load, and that load must not close the screen. The toast can still appear immediately. A test should check that finish happens only after the user-info reply, on both success and error. It should also check that an ordinary info load without a prior save does not close the activity.